In the card editing screens, the handler wired to the delete button is called `confirmCard`. That name suggests it confirms or saves a card, which misleads anyone reading or maintaining the code. The handler should be named for what it does, deleting the edited card, without changing its behavior.

In edit mode, the delete button opens a `ConfirmDialog` with the delete-confirmation message, carrying `preCard._id` as its data. Its confirm callback is `this::confirmCard`. The javadoc on that method already says the delete button calls it and that on success only the id comes back under "result". So the method deletes, but its name reads like a "confirm/save" step. It also sits close to `confirmPresenter.confirm`, which makes it easy to mistake for the create path. I rename it to `deleteCard` and point the method reference at the new name. The body stays as it is, including its call to `confirmPresenter.confirm`. Renaming the presenter is a larger change, and I leave it out here.

The count-card activity has the same handler and the same name, so I rename it there as well to keep the two screens consistent. The method is `public final`, so something outside the class may call it. I still need to search the project for other `confirmCard` references before I'm done, because a stale reference would break the build. This is only a rename, so nothing new needs testing. A check that the delete dialog's confirm still sends the card id and returns it under "result" would confirm the wiring is intact.